The provider class that resolves ConfirmationListViewModel from the component's Koin scope stores its inputs in fields with dollar-prefixed, backtick-quoted names. These are hard to read and refer to. Give the fields plain descriptive names, consistent with the sibling view-model factory classes.

Right now the class keeps three @JvmField internal fields named `$this_viewModel`, `$qualifier` and `$parameters`: the ComponentCallbacks, the optional Qualifier and the optional ParametersDefinition. invoke() copies them into the locals callbacks, qualifier and parameters before it resolves the view model. The odd names need backticks every time they are used, and they say little about what each field holds. I am renaming them to component, viewModelQualifier and viewModelParameters. These match the names I am giving the BjaDocumentFragmentFormViewModelFactory classes, so every provider reads the same way.

This is a rename only. The constructor order, the types, @JvmField and internal visibility all stay as they are, and so does the logic in invoke(), including the parity check that throws NullPointerException. @JvmField fields are visible by name, so any other code that reads these fields directly probably needs a look. Positional construction is not affected. A test should check that invoke() still resolves the same view model from the given component, qualifier and parameters.